The notification settings screen no longer compiles. The HomeViewModel lookup is written in a form the ViewModelProvider we build against does not take. The observer also destructures a value Kotlin treats as nullable. I want it to build again without changing what the screen does.

In NotificationFragment, the activity-scoped HomeViewModel is fetched by indexing ViewModelProvider with HomeViewModel::class. That KClass overload is probably not available in the lifecycle version we use. The Java Class form is, so I'll pass HomeViewModel::class.java. WebViewFragment and ConatactUsDialog use the same pattern and need the same fix. The scope stays requireActivity(), so the screens still share one instance.

In observeData, the notificationResponse observer destructures `it` into type and response. The observed value arrives as a nullable type, and Kotlin won't destructure a nullable. Rather than force it with !!, which would crash on a null emission, I'll return from the observer when the value is null. stopAnimating() runs before that check, so the spinner still stops. A test should confirm that a null emission is ignored without crashing, and that a real pair still fills the NotificationSettings.